The private method that resizes the web view between full-screen and normal layout in the floating ball helper is named like a boolean query, though it applies a layout change. Its name should say that it sets the layout, so readers aren't misled.

Today `isLayoutFull(boolean isFullScreen)` returns nothing. It reads the web view's layout params and changes them depending on `Constants.IS_LANDSCAPE`. The `is` prefix suggests a getter. That is confusing at the full-screen click handler, where it is called right after toggling `ivFullScreen`'s selected state and looks like a discarded check. It also sits awkwardly beside the static field `FloatBallHelper.isFullScreen`, which the body reads and which shares its name with the parameter. I'm renaming it to `setLayoutFull` and leaving the signature and body untouched.

Because the method is private, only call sites inside this class need updating. The click handler on `fullScreenId` is probably the only one, but I'll search the class to be sure. Nothing outside can depend on the old name.

The behavior stays exactly as it is. That includes the body branching on the static field rather than the parameter, which deserves its own look later. A test isn't really needed beyond confirming the project compiles and that tapping the full-screen button resizes the view as before.